A download whose connection closes before it sends the full length it announced should end in an error naming the URL, and nothing should be cached for that URL. Today nothing in the tests checks this case, so a truncated song could end up treated as a finished download and later played as if complete.

The test server has contexts that answer with a full MP3, an HTML page and a slow MP3. The HTML case already asserts that the service broadcasts ERROR with the URL in the FILE extra and leaves nothing cached. There is no endpoint that promises a body length and then stops short. I add a cut.mp3 context that sends 200 with BODY.length as the length, writes only the first 1024 bytes and then closes the exchange. That is what a dropped connection looks like to the client.

I fold this case into the existing HTML test rather than writing a new one. The expected outcome is the same: ERROR naming the URL, and isCached false. I rename the test so its name covers both cases. Between the two downloads I clear the heard broadcasts so the HTML half checks its own ERROR. I still need to look at whether the service compares the bytes it received with the announced length. If it does not, that check goes in the service too.